Two client-maintenance screens misbehave. On the client list, the filter box stops working on the in-transit tab once the screen is recreated, for example after a rotation: typing a query such as "sy" should still narrow that tab to the matching client ("S 孙悦"), as it does before recreation. On the client edit screen, a client whose record carries no certificate list should still show the single "add" tile in the certificate photo grid, so the user can attach one. Both regressions need tests so they stay fixed.

ClientJobsTest already drives the client list, the client detail dialog and the edit screen through Robolectric, but nothing covers either screen's state after recreation or a customer with no certificate list. The fixes themselves belong in the activities. In this test class my job is to pin down the behaviour a user sees, so a future refactor cannot quietly bring the problems back.

For the list, I build ClientMaintainActivity through an ActivityController rather than the existing open helper, because I need recreate(). I select tab 1, lay the activity out, and wait until that page's recyclerView holds at least two rows, so the data has really loaded before recreation. After recreate() I fetch the new activity and look up page 1 again. The old views belong to the destroyed instance. I then type "sy" into filter_edit and expect rows(a, list, false) to equal the single entry "S 孙悦". That entry shows both the pinyin-initial match and the grouped label. The likely cause is that the filter stays wired to the fragment or adapter from before recreation, but I still need to confirm that in the activity. The test holds either way, because it only checks the rows the user sees.

For the edit screen, the smallest reproduction is a bare CustomerBean with a customer id of 2002, an empty label list and no certificate list set, passed as "CustomerBean" with action "edit". The empty label list keeps the label code from failing first, so any failure points at the certificate grid. Probably the screen today iterates or copies a null certificate list, which either throws or leaves the adapter empty. The test asserts that recyclerView_voucher_photo's adapter reports exactly one item, the add tile, and no more. That also guards against a fix that inserts a phantom photo.

I need two new imports: CustomerBean, and ActivityController from org.robolectric.android.controller. The rest of the class is unchanged. An edge case is the idleUntil wait before recreation. Without it, the test could pass only because nothing had loaded yet. Another is reading the filtered rows from the recreated page, not from a list reference held from before.